When looking up a provider category description by code fails with a Hibernate error, such as more than one row for the code, the failure is only logged and the caller gets an empty string. Callers should see the error instead of an empty description.

Right now the method starts shortDesc as an empty string and runs the named query ProviderCategoryListDAO.getProviderCategoryListDesc with uniqueResult. If no row matches, it returns null. If there is a duplicate row or any other HibernateException, the catch block prints the stack trace, logs the error, and falls through to return "". So a real data or query fault looks the same as a valid empty description, and callers cannot tell the difference. I want the catch to keep the existing logging and then throw EnterpriseBaseDataException, with the HibernateException as its cause.

I'm wrapping the exception rather than letting HibernateException escape, so callers deal with the project's own data exception. I still need to confirm that the method signature and the interface declare EnterpriseBaseDataException, and that callers handle it. The empty-string start value can no longer reach a caller, so the comments should say that. The no-row case still returns null. Tests should check that null is returned when nothing matches, and that a HibernateException, for example from two rows for one code, comes out as EnterpriseBaseDataException with its cause kept.